Every call to Res.capsString passes a bare literal 2 as the capitalization mode, for example the "achievement unlocked" toast title. Nobody reading these calls can tell what 2 means. The calls should name the caps-words mode so they read clearly, without changing any visible text.

Right now AchievementToast.setAchievement builds its title with Res.capsString(R.string.achievement_unlocked_excl, 2). The same literal appears in many other places: VanityFramesFragment, TournamentLobbyEntryView, RollButton, SettingsFragment, the tabbed fragments, the ranked views and more. The mode argument is an int, so 2 is a magic number. I want the named mode from the fontain library, FontViewUtils.CAPS_WORDS. I'd rather use the library's own constant than add a local alias, because it keeps one source of truth for what the modes mean. Each touched file then needs an import of com.cydero.fontain.utils.FontViewUtils.

The key risk is silently changing behaviour. CAPS_WORDS has to be exactly the value 2 that these calls pass today. I still need to confirm that in FontViewUtils before I touch every call site. I also need to search the whole project for every capsString(..., 2) so none are left behind. A check worth pinning down: for a sample string, capsString gives the same output with the constant as it does with 2.